The shared listener slots in AppConstants are named secondaryCache, tertiaryCache, cacheE, cacheF, cacheG, cacheI and cacheM. These names say nothing about what each slot holds or who fills it. Anyone following a callback, such as who refreshes the home balance after a profile edit or who gets told on logout, has to look up every assignment to learn what the slot is. The slots should be named after the role they play, like the home activity, the home fragment or the remitter refresh, so callers read clearly. Behaviour must not change.

Right now HomeFragment stores itself in AppConstants.tertiaryCache at creation and reads AppConstants.secondaryCache into appCallback. On a logout reply it calls secondaryCache.onAction with "logout". The roles are clear from who writes each slot. CustomActivity writes itself into secondaryCache, cacheM and cacheI, and HomeFragment writes itself into tertiaryCache. Screens like ProfileActivity, MainProfileActivity, CreditAndDebitActivity and DyanmicActivity read these slots to refresh the home screen. So I'm renaming by role: secondaryCache becomes homeActivityListener and tertiaryCache becomes homeFragmentListener. cacheF and cacheG, used by IPayTransferActivity and SessionStore, become remitterRefreshListener and ipayTabsListener. cacheE becomes ekoMoneyListener, cacheM becomes balanceRedrawListener and cacheI becomes addBalanceListener.

I'm only renaming the fields and leaving them as static fields. Swapping them for some registration mechanism would change when listeners get captured. For example, IPayTransferActivity and TransferActivity read their values once at creation, and appCallback can be null. That would be a behaviour change, and this task is purely about readability. primaryCache and ipayService are used in TransferActivity too. I'll need to check what primaryCache holds before renaming it, so it stays as it is for now. I also need to fix the comments that name the old fields, including the class Javadoc and the comment on the listener fields.

Every reader and writer has to move together, or the build breaks. That includes the Firebase messaging service, the transfer screens, SessionStore, and the HomeScreenTest that calls the fragment slot directly. The existing test should keep passing with only the new name. After onAction with "1","2", the balance still has to show the updated value. The null checks before each call, and the "last HomeFragment created wins" rule, stay exactly the same.